Category album listings can't be sorted. The client asks the category albums endpoint for a page size, but users want to browse a category by newest or by hottest albums. The client should request albums in the chosen order, while still paging through the results.

Right now getCategoryAlbums in ApiClient takes a pageSize and sends it as "page_size" to the "category_albums" request, together with category_id, sub_category_id and page. There is no way to say what order the albums come back in. The backend sorts by a "sort" parameter, where 1 means newest first and 3 means hottest. So I'm swapping the pageSize argument for an int sort and sending "sort" in place of "page_size". I'm not adding a sort argument on top of the existing six, because it seems the server doesn't need page_size. I'll document the two known values in a short comment so callers don't pass magic numbers blindly.

The signature keeps the same arity and types, so every call site still compiles. That is risky. Any caller that passes a page size now sends it as a sort value. I need to check each call site and pass 1 or 3 there instead. A test should confirm that the request carries "sort" with the value given and no longer carries "page_size", and that a category screen opened with a sort choice lists albums in the expected order.